The WebView setup that loads a page with custom request headers builds those headers through helper types whose names, such as Y5.h_2 and Z5.x_2, say nothing about what they do. That makes the header code hard to read and review. It should use the standard Kotlin pair and map helpers instead. The same cleanup is under way in the player and cast code. The headers sent must stay exactly the same.

Right now the factory creates the WebView, sets the ReferrerWebViewClient, stores the view in webViewState and calls onCreated. It then fills a four-element array of Y5.h_2 values with Referer, User-Agent, Accept-Language and an empty X-Requested-With. It sizes a LinkedHashMap with Z5.x_2.I(4), copies the array in with Z5.x_2.J, and passes the map to loadUrl. From how these are used, they are probably a pair type, a map-capacity helper and a put-all-pairs helper. Their names hide that intent, which is why I'm replacing them with kotlin.Pair, MapsKt.mapCapacity and MapsKt.putAll.

I'm keeping the array-then-map structure rather than rewriting it as four direct put calls. The insertion order and the empty X-Requested-With value stay the same that way, and the code reads like the sibling files where the same swap goes to StringsKt, IntRange and Pair. Before relying on this, I still need to check that the unclear helpers really match mapCapacity and putAll. A good test would load a URL through the factory and assert that all four headers, including the empty X-Requested-With, reach loadUrl in order with the given referer and userAgent.